The slider view and several sibling widgets depend on a scatter of small helper classes for custom-attribute arrays and dp/sp conversion. The same job is done by helpers in several unrelated packages, with different method names. They are hard to maintain, drift out of sync, and keep the views from resting on one shared base. I want every custom view to read its XML attributes from the app's own generated resources, and to convert density units through the one shared application utility the rest of the app uses. The slider's public API should also line up with the slider interface it implements.

MultiSlider gets its attribute array from a hand-written `Styleable.multiSlider` in `common.ui.base`. It sizes everything through `Analytics.dp` and `Analytics.sp` from `common.ui.base.util`: the 30dp increment/decrement bounds, the track stroke, the 12sp label text, the 8dp thumb, the 10dp gap, and the label gap, margin and shift in `updateLayout`. The sibling views repeat this with their own copies. RangedSeekbar uses `common.ui.support.Styleable` and `DisplayUnits`, ViewTableItem uses `common.core.util.Styleable`, LegendLabel uses `app.common.base.Styleable`, and PowerButton uses `common.ui.base.Styleable` and extends a class named only `k`, whose meaning is unclear. That is four Styleable holders and two conversion APIs for the same concern.

The fix I'm choosing is to read `R.styleable.*` directly, since R is generated from the declared attributes and can't drift. For conversion I'll use the shared `shared.lib.util.device.Analytics` with `dpToPx` and `spToPx`. Its conversion uses `Resources.getSystem()` display metrics, so it works even before the application's `onCreate`. That matters for views inflated early. I'm not adding yet another per-package helper, because that is exactly the fragmentation I'm removing. PowerButton will extend `AppCompatImageButton` by name.

The riskiest part is the attribute loop. It branches on raw indices: `attr == 4` means orientation, and RangedSeekbar treats index 0 as the label. Those indices are positions in the styleable array. The generated `R.styleable` arrays may not be ordered the same way as the hand-written ones, so I still need to check that 4 and 0 point at the same attributes in the generated arrays. If they don't, the branches need adjusting. The comments will refer to `R.styleable.multiSlider` so the next reader knows which array the numbers index.

On the API side, `setThumbValidator` becomes `setValidator`, probably to match what `MultiSlider2` expects. Every caller of the old name has to be updated, and the rest of the project still needs a search for them. `setThumbs` becomes varargs, which stays compatible with callers passing an array, such as RangedSeekbar's `new Thumb[] { thumb }`. It also allows a call with no arguments. That passes an empty array, so the old thumbs are detached and none are attached, and that path should behave sensibly. RangedSeekbar also moves its listener to `MultiSlider2.ThumbListener` and calls `formatLabel`, so I'll confirm the slider exposes that method under that name.

Tests should pin down four things. First, each styled attribute in XML lands on the right property, especially orientation for MultiSlider and the label for RangedSeekbar. Second, thumb size, gap and label text size come out as the expected pixel values for a known density. Third, the validator set through the renamed setter is actually consulted when a thumb moves. Fourth, `setThumbs` gives the same result with an array argument as with individual thumbs.